The tuple scheme factory for getRecommendationIds results, like its siblings, refers to Thrift's scheme types by opaque names such as pal, pak and pan. That makes the serialization code hard to read and maintain. These references should use the real Thrift type names.

Right now GetRecommendationIdsResultTupleSchemeFactory implements pal, and its a() method returns a pak built as a fresh GetRecommendationIdsResultTupleScheme. Its doc comment says it is registered under pan in GetRecommendationIdsResult.SCHEMES. The owning result class is being moved to SchemeFactory, IScheme, TupleScheme, StandardScheme, TStruct, TField and FieldMetaData. Its SCHEMES map becomes Map<Class<? extends IScheme>, SchemeFactory>, so this factory has to implement SchemeFactory and return IScheme, or the put call no longer type-checks.

I am renaming types only. The method name a(), the private constructor, the byte-marker constructor and the per-call construction all stay the same, so behaviour does not change. The comment also needs to say TupleScheme. The sibling factories (GetGroupResult, GetSettings, GetRSAKeyInfo, GetRecommendationIdsArgs and others) get the same edit, and any leftover uses of pal, pak or pan elsewhere still need a look. A test should check that SCHEMES.get(TupleScheme.class).a() returns a new GetRecommendationIdsResultTupleScheme on each call.